Several identifiers in this file misdescribe what they hold, which makes the code harder to follow. The helper that builds the cache file name is called as if it returned an extension, though it returns the whole lower-cased last path segment. The delete helper calls any file it handles a zip file. Rename these to match what they do, without changing any behaviour.

Today `getFileExtension` takes a path, wraps it in a `File`, takes `getName()`, strips anything up to the last "/", lower-cases it and falls back to "dat" when the result compares equal to "". That is a file name, not an extension. The comment above the call site already says the cache file is named after the last path segment. The name misleads anyone reading the download path into thinking files are stored by extension. Likewise `DeleteFile` names its local `zipFile` although it deletes any path it is given.

I rename the helper to `getFileName`, its local to `fileName`, and the local in `DeleteFile` to `file`. It is a pure rename. The logic, including the `==` string comparison and the "dat" fallback, stays exactly as it is, since fixing those would change behaviour and belongs elsewhere. The helper is private, so only its call site in this class needs updating. `DeleteFile` keeps its public name because other code probably calls it. The related renames in the adapters are separate cleanups. A test, if any, should confirm the cache path is still the lower-cased last segment, so "Logo.PNG" maps to "logo.png", and that deleting a missing file still returns true.